The master detail dynamic fragment still calls SmartRefreshLayout through single-letter methods such as b, a, k, f and h. It also imports RxBus and OnLoadMoreListener from package paths that the rest of the master screens no longer use. This makes the refresh setup hard to read and out of step with its sibling fragments. I want this fragment to use the library's real, descriptive API and the current package locations. The behavior must stay the same.

Right now initView turns refresh off, load-more on, and over-scroll drag and bounce off, but only through calls like smart_refresh.b(false), a(true), k(false) and f(false). The quote-event path checks k() and then calls h() to end a pending load-more. Nobody can tell what these do without looking them up. The sibling fragments (the attention, dynamic-history and stock-pool ones) are moving to setEnableRefresh, setEnableLoadMore, setEnableOverScrollDrag, isLoading, finishLoadMore and so on. RxBus is moving to com.libs.core.common.bus, and OnLoadMoreListener to com.scwang.smartrefresh.layout.listener. If this fragment is left behind, it will probably stop compiling once those old paths are gone.

I'll map each call to the named one that the other fragments use for the same position. b becomes setEnableRefresh, a becomes setEnableLoadMore, and k(boolean) becomes setEnableOverScrollDrag. f becomes setEnableOverScrollBounce, which doesn't appear in the sibling fragments, so I want to check that mapping against the library. The no-argument k() becomes isLoading and h() becomes finishLoadMore. The name k stands for two different methods depending on whether it takes an argument, so I have to handle each call by its signature rather than by a blind rename. The load-more lambda already goes through setOnLoadMoreListener with an OnLoadMoreListener cast, so only the import changes there.

There's no change in behavior to test. What needs checking is that the build compiles, and that on the screen pull-down refresh stays disabled, over-scroll doesn't drag or bounce, and scrolling to the bottom still calls loadNextPage and stops the spinner when the quote event comes back.